The settings repository is declared as the shared session store (`ApiClient`), but it does not actually satisfy that contract. Its session-saving call takes a name, title, dashboard items, token and flag instead of the domain, access token, CSRF token, cookies, user ID and API-context flag that the ktor API classes and HTTP interceptors expect. It also cannot give a base URL or say whether the API context is active. The API context is stored as a string and the cookies as a single string. Logging still goes through the old logger. The repository should serve as a working session store for the request layer.

Today `saveSession` is a plain suspend function with a shape unrelated to what the request layer needs. It saves an access token, a nullable name and title (written as empty strings when null), a list of dashboard items, a nullable token and a boolean flag. `getAccessToken` and `getCsrfToken` read single snapshots. `getApiContext` and `getCookies` both return `String?`, because their keys are string keys. Nothing provides a base URL or an authentication flag. Yet `BaseRequest.executeRequest` calls `executor.getBaseUrl()`, `isAuthenticated()`, `getAccessToken()`, `getCsrfToken()` and `getCookies()` on whatever `ApiClient` it is given. `GlobalSearchApi.fetchDashboardOrder` goes further and casts the executor to `SettingsRepository`. So this class has to be the real implementation, and the interface's members need to be overrides.

I'll bring `saveSession` in line with the interface signature: domain, accessToken, csrfToken, cookies, userId and apiContext. The existing write order and the one-transaction-per-write structure stay, so the doc comment about readers seeing a partially saved session still holds. The private helper names are odd and unclear: `saveId` writes the domain, `saveName` the access token, `saveTitle` the CSRF token, `saveStatus` the cookies and `saveToken` the user ID. Rather than rename everything at once, I'll define these `MutablePreferences` extensions so that each one writes exactly the key its parameter name says. The existing `saveAccessToken` route, which goes through `saveId`, then stores the domain. It is a confusing name but keeps the call sites stable. `setFlag` takes the boolean apiContext.

The key types change to match the data. `api_context` becomes a boolean key, and `cookies` becomes a string-set key stored from the list. `getCookies` returns an empty list when nothing is stored, matching the non-null `List<String>` in the interface. `isAuthenticated` returns `getApiContext() ?: false`, so a fresh store counts as the web context. `getBaseUrl` reads the domain and prefixes "https://" only when the value contains no "://". `BaseRequest.normalizeUrl` does a similar check, but it only recognises http and https, so doing the check here too is harmless. I'm also making the companion keys public rather than private, probably so other code and tests can refer to them directly.

There are edge cases. Storing cookies as a set drops duplicates and does not guarantee order, while `joinValues` joins them with "; ". That seems fine for a Cookie header, but order should not be asserted in tests. The bigger concern is that the key names "api_context" and "cookies" keep their names while changing type. A device that already holds string values under those names could fail when a boolean or string-set key reads them. That needs a look, and perhaps a cleanup or migration step elsewhere. The log line should still emit only the flag, at debug level or below.

Logging moves to Kermit, imported under the old `LogManager` and `LogLevel` aliases to keep the body familiar. The threshold check becomes `config.minSeverity <= Severity.Debug`, and the call becomes `log(Debug, "", null, message)` in Kermit's argument order. Other callers of the old `saveSession` signature, and anything that read apiContext or cookies as strings, have to be updated. The rest of the project still needs checking for those.

Tests should pin down the following. A `saveSession` round trip should let `getAccessToken`, `getCsrfToken`, `getCookies` (compared as sets), `getBaseUrl` and `isAuthenticated` return the saved values. `getBaseUrl` should add "https://" to a bare domain and leave "http://…" untouched. `isAuthenticated` should be false and `getCookies` empty on an empty store. Finally, the debug log should mention only the apiContext value.